The base activity that hosts a single content fragment under a toolbar no longer fits the shared UI library. The library's base fragment, and its helper for opening fragments, now look for a content-switching screen under a new contract, so fragments hosted here lose their way to open other content. The activity should satisfy that contract again. Its setup hooks (first fragment, layout, toolbar, onCreate) are also public without need and should be visible only to subclasses.

BaseFragmentActivity currently implements FragmentSwitcher. The common library's BaseFragment now grabs its navigation in onAttach only when the context is a ContentSwitcher, and BaseActivity.openFragment casts the screen to ContentSwitcher. A fragment attached here would therefore get a null navigation field, and a call into openFragment would probably fail on the cast. So the activity has to implement ContentSwitcher instead, which means importing it in place of FragmentSwitcher. ContentSwitcher declares switchContent and replaceContent, each taking a fragment class, extras and the two back-stack flags. I still need to check that this class or NavigationActivity already has both methods with exactly those signatures, since the old interface's methods may not match.

While I'm in here, I'll narrow createFragment, getLayoutId, setupToolbar and onCreate from public to protected. They are subclass hooks, and the class comment already describes the first fragment and the layout that way. Activity.onCreate is protected, so protected is its natural level. If NavigationActivity redeclares any of these methods as public, though, the narrower override won't compile, so that needs a look. Subclasses that override with public still compile. Callers outside subclasses and outside the package lose access, so I have to search for them, and other implementors or users of FragmentSwitcher may need the same switch.

A test should confirm that a BaseFragment attached to a BaseFragmentActivity subclass gets a non-null navigation, and that switching content from it puts the requested fragment in R.id.content. It should also confirm that first creation still shows whatever createFragment returns.